The banner jump handler in `HomeBannerInfo.jump` decides where to send the user by matching on bare numbers 1 through 9. Nothing in this code says what those numbers mean, apart from a comment on the rank tabs. The jump types are shared with other places in the app, so the numbers can drift apart and are hard to review. I want this handler to use the app's shared, named jump-type definitions so the meaning of each branch is clear. Every banner type must still open exactly the same screen, with the same extras, as it does today.

Right now `jump` switches on `type` with numeric literals. 1 opens VIPActivity and 2 opens RechargeActivity. 3 opens NovelDetailActivity when `book_id` is non-zero. 4 opens WebActivity when `url` is non-empty. 5, 6 and 7 all open RankActivity, with a nested `when` that picks the `SELECT_INDEX` tab: 6 gives 2, 7 gives 1, and anything else gives 0. 8 opens FreeLimitActivity. 9 sends a logged-out user to LoginActivity, and otherwise loads the gift status and shows OpenBoxDialog. The nested rank mapping is the most fragile part. The comment says tab 1 is male and tab 2 is female, so type 6 is the girls' rank and type 7 is the boys' rank, but only the comment records that.

The app already has a `Config` object with jump-type names: JUMP_VIP, JUMP_RECHARGE, JUMP_BOOK, JUMP_LINK, JUMP_RANK, JUMP_RANK_GIRLS, JUMP_RANK_BOYS, JUMP_FREE_LIMIT and JUMP_GIFT_DIALOG. I'll import `Config` and match on those names. I'll do the same in the inner rank `when`, so that JUMP_RANK_GIRLS maps to tab 2 and JUMP_RANK_BOYS to tab 1. I prefer this to adding a new enum or a local set of constants inside the entity. A second set of definitions would recreate the drift problem, and `type` arrives as a plain Int from the server anyway.

The main risk is values that don't line up. I still need to check in `Config` that each constant holds the number it replaces: 1 for VIP through 9 for the gift dialog, and in particular 6 for girls and 7 for boys. If those constants are `const val`, Kotlin will flag duplicate branch labels. If they are plain `val`, the `when` still works through equality, but duplicates would pass silently and I'd need to check by eye. Unknown types should still fall through with no action. The book-id and url guards stay as they are.

A test should call `jump` for each type from 1 to 9 and check the target class name and extras. That means `novel_id`/`free_id` for books, `web_title`/`web_url` for links, and the `SELECT_INDEX` values 0, 2 and 1 for types 5, 6 and 7. It should also check that an unmapped type starts nothing. Nothing else needs to change, but it is probably worth searching for other places that still switch on these numbers.